The date-list state in AuditingStates, and in the other screens that hold a date list, still uses the old DateBean element type. One screen even uses an oddly named bean for the same list. These lists should all share the consolidated date item bean, so the date-picker data stays consistent across screens.

Right now AuditingStates declares dateList as a State of List<DateBean>, starting from an empty ArrayList. DateStates, PostStates, PublishDemandStates and VoiceStates do the same. ContactantStates types its list with a bean whose name is unclear, XINJIDeradicalizePolyspermiaBean. The project is settling on DateItemBean as the single type for date entries, so every holder has to agree. If one holder stays on DateBean, adapters or observers that pass lists between these screens stop type-checking. I'm switching the import and the generic argument together. The empty-list default stays as it is, so observers still never see null.

This is only a type change, but anything that reads auditingStates.dateList probably builds DateBean instances today. Those fragments, adapters and any request code probably need to move to DateItemBean as well, and I still need to check them. A compile-level check is the real test here. A simple test could also assert that dateList starts out as an empty, non-null list.